The spell classes in the Korean translation module still depend on the spell type types from app.config.spell.data. We want to drop that dependency and keep the spell types inside this package. A consonant or vowel entry must still resolve its type and subtype, and fail loudly on an unknown code.

KoYin resolves its speelType once, at construction. It finds the KoYinType whose value matches type and wraps it with it.getSubType(subtype) in an app.config SpellTypeInfo. An unknown type throws in KoYin. An unknown subtype throws inside getSubType. KoYinType, YuanType and FuType all implement the app.config SpellType interface, so they have to move to a local interface too. I'll make speelType a local SpellType built through a factory that takes the type code and the subtype code. That factory must keep both guarantees the doc comment promises: an unknown type throws, and an unknown subtype throws. A KoYinType.fromValue helper that throws fits that. I keep the field name speelType so callers don't break. Anything that reads speelType's fields still needs a look.

While I'm in the error messages, I'll write "${type}" and "${subtype}" with braces. In Kotlin the CJK characters right after "$type" probably count as part of the identifier, so the braces keep the template unambiguous. Tests should pin these cases. Type 1 with subtype 2 resolves to YUAN and SHUANGE. Type 2 with subtype 4 resolves to FU and BILIU. An unknown type code throws, and so does an unknown subtype such as type 1 with subtype 3.